Several Robolectric tests open the event screen the way a link does. Each one builds a VIEW intent for the event preview URL, runs the portal screen, takes the event intent it starts, and tears the portal down, all in its own copy. The copies can drift apart and they make the tests hard to read. The tests should share one way of getting the event screen that a link opens.

Right now RoomJobs.openedEvent signs in from the event screen. It then builds a VIEW intent for "/preview/" + EVENT with portalId PORTAL against the stub's authority and sets its class to PortalMainActivity. It runs that activity, idles the main looper, and reads the next started activity from its shadow. It destroys the portal the way the system ends a finished screen, then builds EventActivity from that intent and waits for EventDetailsResponse. ChangeTimeZoneJobTest, PushNotificationJobTest and PortalStartJobTest repeat the same link-to-portal-to-event steps inline, with the literals 1001 and 650733961.

I'll move the link part into a public static method in RoomJobs that takes the stub and returns the intent the portal started. openedEvent keeps the sign-in, the build and the wait, and calls the new method. The other tests can't reuse openedEvent: it signs in, and ChangeTimeZoneJobTest and PortalStartJobTest set up their own state and then drive the activity differently. So the right shared piece is the intent, not the activity. Each caller then drops the imports for Uri, ActivityController and PortalMainActivity that it no longer uses. Callers that still use Intent keep that import, and ChangeTimeZoneJobTest drops it. This swap only holds if EVENT and PORTAL equal 1001 and 650733961, which needs a check. The existing tests passing unchanged is the test that matters.